Several Robolectric test classes each carry their own near-identical loop that runs the main looper until a condition holds or a timeout passes. The copies drift in timeout, sleep and idle behaviour. I want one shared version so these tests wait the same way and stay easy to change.

ExploreTest's awaitMain loops for up to 10,000 ms. Each round it calls ShadowLooper.idleMainLooper for 100 ms of the looper clock, which the comment ties to the input's debounce, then checks the condition and sleeps 20 ms. GlobalSearchTest and AttendanceSearchTest carry the same body. Other tests differ only in a few ways. Some call idleMainLooper with no argument. Some sleep 10 ms. Some use a 5,000 ms timeout. DiscoveryRefreshJobTest also idles the looper once more after timing out.

I'll put a single helper in a testing package. Its parameters are timeout, sleepMs, idleForMs and idleAfter, with defaults of a 10 ms sleep, no clock advance and no trailing idle. A zero idleForMs falls back to the plain idleMainLooper call. Each test keeps its private awaitMain as a one-line delegation, so call sites don't change. ExploreTest passes 10,000 ms, a 20 ms sleep and a 100 ms idle, so its behaviour is kept exactly. I'm not making the helper throw on timeout, because the callers' own assertions report what failed. The check that matters is that every converted test keeps its old timeout, sleep and idle values and still passes.